The runtime server's HTML interface has no way to ask for an agent installation. Administrators can create, update and delete administration entries and navigate home, back or reload, but installing an agent from the runtime web pages is unsupported. A request for agent installation should be routed to a handler and return a suitable result page.

The servlet holds a table of Reply entries. Each one binds a request name such as "HtmlAdministrationUpdate" or "HtmlAdministrationDelete" to an action object, a result view name (null for "HtmlBack" and "HtmlReload") and the "Html" format. Nothing in the table handles agent installation, so a request for it has nowhere to go. The admin actions all come from com.ibm.it.rome.slm.admin.action, like BackAction, DeleteAction and ReloadAction. The new install action should live in that package and be imported the same way.

I'll add one entry, "HtmlAgentInstall", tied to a new AgentInstallAction and a view named "RtAgentInstall". I'm giving it its own view instead of reusing "RtAdministrationUpdateStatus" because installation probably needs its own page rather than a status message. I'll put the entry next to the other administration replies so the table stays grouped. The action class, the "RtAgentInstall" view definition and whatever page or link sends the request all still need to be written elsewhere. A test should check that "HtmlAgentInstall" resolves to the install action and to the "RtAgentInstall" view, and that the existing replies still resolve as before.